When I unpair the watch I am currently viewing from the settings screen, the screen just refreshes as if that watch were still selected. Its rows stay up with nothing to tell me the watch is gone, and I have to find my own way back to choose another watch. Instead, the app should tell me the watch was removed and take me back to the main screen to pick another one. While we are in settings, the app section should also let me change my password and read the privacy policy, which today can't be reached from there.

Right now `updateTabState(force)` has one rule. It rebuilds the watch page through `initPageFunItems()` when `force` is set or when `shownSerial` differs from the serial in `AppConfig.getCurrentDeviceBind()`. `confirmUnbind` shows the loading state and sends `unbindDevice` with a `DeleteDeviceCallback`. What comes after that is probably a forced update once the server confirms. At that point the stored current device can still be the watch that was just unpaired. A forced rebuild then draws a full page of rows for a watch the account no longer owns, and nothing sends the user elsewhere.

The `shownSerial` comparison can't catch this. In this case the shown serial and the current serial are the same, and both belong to the removed watch. So I need to remember which serial was unpaired from this screen. I will keep it in a field and set it in `onRightClick`, just before `RequestSender.send`. The callback may call back into `updateTabState` as it finishes, so the field has to be filled before the request starts. In `updateTabState`, if `force` is set and the remembered serial equals the current one, I clear the field. Then I show a simple dialog with the hint title and a "watch removed" message, and skip the rebuild. The dialog's listener takes the app back to the main screen, where the user picks another watch. I don't clear or replace the current device in `AppConfig` myself, because choosing a watch belongs to the main screen.

On edge cases: a non-forced update ignores the field and keeps the old `shownSerial` logic. If the current device has already moved to a different watch by the time the forced update arrives, the serials won't match. The page then rebuilds normally for the new watch, which is correct. Clearing the field before showing the dialog means the prompt appears once, and a later forced update rebuilds as usual.

The app section gains two rows. One is a change-password row that opens `ResetMyPasswordActivity`. The other is a privacy-policy row that opens `StandardPrivacyPolicyActivity`, with its extras set by `ReadOnlyExtraSetter`, so the policy opens read-only. For the rows that pass a setter object to `also`, I will call the setter inside a lambda with `invoke(it)` rather than passing the object in directly. That keeps the call explicit whatever the setter types turn out to be, now that `DebugManager` is moving from `Callback2` to Kotlin's `Function1`.

Some other files change along with this. Callers that read `AppConfig.currentDeviceBind` or `AppConfig.currentUser` as properties will go through `getCurrentDeviceBind()` and `getCurrentUser()` instead. That covers the selected-device extra setter, the map head-image target, `DeviceBindAdapter`, the tips fragment, the lock dialog callback, `SupportActivity`, the super-hear action and the locate callback, so every reader uses the same accessor. `BasicPermissionUserMainFragment` becomes a `MainActivity.DeviceChangeListener`, and its `onResume` hands off to `onDeviceChanged`. That way, once the user picks a new watch on the main screen, the head picture refreshes for that watch, not only when the fragment resumes. I still need to check that `MainActivity` actually calls its registered listeners with this fragment included.

For tests, I want three cases pinned down. First, unpair the current watch and then force an update while the current device is unchanged: the removed-watch dialog shows and `initPageFunItems` does not run. Second, a forced update after that rebuilds normally. Third, when the current device has already switched, the dialog never appears. I also want to check that the two new rows open the right screens, with the privacy policy in read-only mode.